Every edit button on the class schedule day cards, Monday through Sunday, builds a new ClassSchedule_Editor object and then throws it away. The handler only ever uses the editor's static ClassScheduleToUpdate field and its static UpdateView call. The extra object does nothing useful, and it is probably a screen component that should never be built by hand outside the framework. Each edit button should simply hand the stored schedule and its day to the editor that is already open, with no stray editor objects. The same cleanup is wanted across the other schedule screens.

Each day's card wires up an edit button whose onClick does four things. It constructs a ClassSchedule_Editor with new and discards the result. It fetches the schedule again by id through ClassViewModel.getScheduleById and assigns it to the static ClassSchedule_Editor.ClassScheduleToUpdate. It calls the static ClassSchedule_Editor.UpdateView with the day name, such as "Tuesday" or "Sunday". Then it sets the time text from sched.schedule_time. Nothing reads the constructed instance. Everything the editor needs travels through static state, so the constructor call contributes nothing the handler depends on.

The fix is to delete the construction line from all seven handlers and keep everything else as it is. I considered the other pattern the code hints at: keep an instance and set fields on it, the way Exam_Utility used a local editor variable. That is worse here, because ClassScheduleToUpdate and UpdateView are static, so writing through an instance would only hide that shared state is involved. The related files move in the same direction. Exam_Utility now uses ExamSchedule_Editor.examToUpdate and UpdateView statically, StudySchedule_Utility drops its `new StudySchedule_Editor()` lines, and Assessment_Frag drops its unused Assessment_Editor field and its construction.

The main risk is a hidden side effect. If the ClassSchedule_Editor constructor or its instance initializers touch static state, for example by resetting ClassScheduleToUpdate or a view reference, removing the construction changes behavior. That still needs a look at the editor class. Static initialization itself is not lost, because the first static field access still triggers class initialization. The ordering inside each handler stays the same: the record is assigned before UpdateView runs, which matters if UpdateView reads ClassScheduleToUpdate. The first hunk's handler still keeps its comment about fetching by id, which remains accurate.

A test should open the editor, tap edit on a card for each day, and check three things. The editor shows the stored record for that id, not the captured copy. UpdateView receives the matching day string. The card's time text equals schedule_time. A check that no additional editor instance comes into being would pin down the intent, but it is probably only practical as an instrumented test.